Three screens expose the same captcha check under three different accessor names: createPresenter, getPresenter and getOAuthHost. Their backing fields are also named inconsistently. Those names suggest a presenter or OAuth role that the object does not have. One consistent, accurate name is wanted across the views and activities, so readers can see that each is the same lazily created captcha requester.

Today SmsCodeView declares createPresenter, ProfileView declares getPresenter and AuthView declares getOAuthHost. Each one returns a CaptchaRequester. The activities keep a RecaptchaController in fields named presenter, profileUi and oauthHelper. Each builds it lazily on the first call and returns the same instance after that. In SmsCodeActivity the name createPresenter is misleading as well as off-role, because the method does not create a new object on each call. I will rename the accessor to getCaptchaRequester in all three interfaces and rename the fields to recaptchaController. Behaviour stays the same: same null check, same single construction, same return.

The callers must follow the new names. SmsCodeProcessor and AuthProcessor call the accessor directly. Whatever calls ProfileView's accessor, probably a profile processor, still needs a look, and so does any test fake that implements these views. A test should check that repeated calls return the same instance and that the processors still set the callback and request the token through the renamed method.